The IJK-backed player still targets our own in-house video base class, while the video view, the control overlays and the player factory are moving to the dueeeke videoplayer library. As it stands, the IJK engine cannot be handed to the library's video view: its method names differ, and it reports events by reaching into our old view class. I want the IJK player to be a drop-in engine for the library. It should report prepared, info, size change, error and completion through the library's standard channel, so the library's video view can drive it like any other engine it supports.

Today IjkPlayerImpl extends BasePlayer. Each callback casts the inherited owner field to VideoPlayer and calls onError, onInfo, onPrepared or onVideoSizeChanged on it directly. The same cast appears in every catch block around pause, prepareAsync, seekTo, start and the setDataSource variants. The completion listener goes further than that. It turns off keep-screen-on on videoPlayer.playerContainer, resets savedPosition to 0 and calls setPlayState(5), so the engine is handling view state. All of this ties the engine to one concrete view class, and that class is going away now that the factory and VideoPlayView are moving to the library's types.

The library's AbstractPlayer already carries the contract I need. It has a player event listener, mPlayerEventListener, which the video view probably assigns, plus the lifecycle names initPlayer, release and getBufferedPercentage. So I'll change the superclass and rename init to initPlayer, releaseAsync to release and getBufferPercent to getBufferedPercentage. Every owner cast becomes a call on mPlayerEventListener. I could keep a thin adapter that still casts to some view type, but that would keep the coupling this work exists to remove. The listener is the interface the library expects its engines to use.

Completion is the one place where behaviour moves instead of just being renamed. The engine will only call mPlayerEventListener.onCompletion(). The screen-on flag, the saved position and the "completed" play state are no longer set here. I need to check that the library's video view handles them in its completion handler, or that our subclass of it does. Otherwise the screen could stay awake after playback ends, or a finished video could resume from its last position. The old config call, PlayerConfig.getInstance(), whose result was thrown away, becomes VideoViewManager.instance(). That keeps the same "make sure the shared config exists" side effect. It matches VideoPlayView, which now sets the mobile-network flag on the same singleton.

On edge cases, the listener is only as good as its wiring. If IJK fires onError or onInfo before the view sets the listener, or after release, the call would throw. release already clears the IJK listeners first, which covers the late case. I should still confirm that the library sets the listener before initPlayer runs. The size-change listener keeps its guard and only reports when both width and height are non-zero. The error listener still returns true, so IJK does not also raise its own completion after an error.

Other code has to follow. IjkPlayerFactory now extends PlayerFactory<AbstractPlayer> and falls back to AndroidMediaPlayer. VideoPlayView implements IControlComponent. The rest of this class's overrides, such as setSurface, setDisplay, speed, volume and looping, need a look against AbstractPlayer's abstract methods so the signatures match. Any remaining users of the old video package need moving as well.

A test should use a fake event listener. It should check that a forced IllegalStateException from start, pause, seekTo or prepareAsync produces exactly one onError. It should check that completion produces onCompletion and nothing else, that a 0×N size reports nothing while a real size reports once, and that getBufferedPercentage returns the value the buffering callback stored. A factory test should pin that type 0 yields IjkPlayerImpl and any other type yields AndroidMediaPlayer.